In the database handler, the method that stores the DTC list labels its first parameter as an employee CPF. The comment also says the first column of DTC_LIST_TABLE holds the CPF. That value is really the business-unit code that the DTC list belongs to. The misleading name invites callers to pass a CPF and makes the table layout harder to follow. The method should say plainly that DTC rows are keyed by BU code.

Right now saveDTCList takes a String named cpf. Inside one transaction it inserts each DTC positionally into DTC_LIST_TABLE as (cpf, DTC number, DTC name) using INSERT OR IGNORE, and then inserts the meter row into DTC_METERS_TABLE. The inline comment says the column order must be CPF, DTC code, DTC name. The DTC list is tied to a business unit, so the first value is a BU code. The name and the comment both describe the wrong thing.

I'm only renaming the parameter to buCode and updating the comment to match. Behaviour doesn't change: the same value lands in the same position, and the insert statements, the OR IGNORE handling and the transaction stay as they are. I'm leaving the positional insert alone rather than naming columns, because the column names of DTC_LIST_TABLE still need a look. Callers don't need changes, since Java parameter names aren't part of the call. I should still check that each call site really passes a BU code, and check the table's create statement and any readers of the first column. A test could save a small DTC_DTO under a BU code and confirm the rows come back when queried by that code.